In the "Options:" menu, every click should be cancelled, so players can never take or move items out of it. Today each branch cancels on its own, which is easy to break when new options are added. Blocking should happen once, whichever item is clicked.

The inventory click handler checks that the clicked item is non-null and that the clicked inventory's name matches ChatColor.GREEN + "Options:". It then branches on the item's display name. The hunter-request branch calls e.setCancelled(true) before doing its work, and a separate else branch does nothing except cancel. So every click in that menu is already cancelled, but the rule is split across two places. Any new button added as another else-if would let items be pulled out unless its author remembers to cancel it too.

I will cancel once, right after the inventory-name check and before any display-name checks. I will drop the per-branch call and the now-empty else. This also means that if the toggle or updateOptionsInventory throws partway through, the event is probably still cancelled. A test should click both the hunter item and some other item in the Options menu and assert that each event is cancelled. It should also confirm that the hunter request still toggles and the lore refreshes.